The response parsing in CustStatusRequest is hard to follow because its variables have meaningless names such as e1 and jsonObject2. I want them renamed to describe what they hold, matching the other API request classes, so the parsing reads clearly. Behaviour must not change.

In its parse method, CustStatusRequest turns the response string into a JSONObject. It catches JSONException as e1 and prints the stack trace. It then reads "code" into result.level, reads and discards "timestamp", and pulls the "msg" object into a variable called jsonObject2. From that object it reads "str" and discards it, and it puts "dialog" into result.label. Data fields are read only when the level is 2000. The names e1 and jsonObject2 say nothing about what they hold. LoginRequest and VerifyPhoneRequest share the same pattern and are getting the same cleanup, so I'll use the same names everywhere: e for the exception and msg for the message object.

This is a pure rename. The optString and optLong calls whose results are thrown away stay as they are. I'm not removing them here, because that is a separate question and this change should leave behaviour exactly as it is. The null checks and the 2000 branch also stay as they are. No test should need to change. An existing parsing test, if there is one, should still show that a response with code 2000 and a "msg" object gives the same level, label and data fields as before.